The backup module uses its own Drive wrapper types, such as the DriveFile model and DriveService, rather than the standard Google Drive API client. Backup listing, restore, upload and delete should use the official Drive library's model and service, so the module depends on one supported client.

Right now ActivityBackupListGoogleDrive reads the tapped row's adapter position from the view tag and gets the GoogleDriveItem's Drive file as an app.json.model.DriveFile. It passes that to a UiMessageRunnable with DEFAULT_FLAG, and the runnable casts the payload to DriveFile and opens a reader by its id. The wider move swaps DriveBackupLoader to com.google.api.services.drive.Drive, calls files().create(...) on it, and switches every callable and callback to com.google.api.services.drive.model.File. Each holder of the model then has to follow, or the casts fail.

In this file I only swap the import and the local variable's type. I keep the name File because the file doesn't appear to use java.io.File. ActivityBackupRestore uses the fully qualified name instead, which avoids any clash there. GoogleDriveItem.getDriveFile() probably has to return the new type too, and that still needs a check.

A test should tap a backup entry and confirm the restore reads the right file id on the worker thread.